The gallery grid loads its thumbnails through an image loader imported under the opaque name t_2 from an app-internal package. The adapter should use the standard Picasso library for thumbnail loading instead, so the dependency is recognisable and maintainable alongside the rest of the project.

Right now GalleryImageAdapter imports app.image.loader.t_2 and starts the thumbnail request with t_2.p(context). It then chains .i(uri), .g(size, size) at 160dp converted to pixels through DisplayUtils.dpToPx, and .a(). The name t_2 says nothing about what it is, which makes this code hard to follow. I want the adapter to depend on com.squareup.picasso.Picasso directly. The smallest move is to switch the import and the entry call to Picasso.p(context) and leave the chained calls and the 160dp sizing unchanged.

The open point is whether the Picasso class the project actually links exposes p, i, g and a with the same meaning. That probably needs the build dependency and other files to line up, so I have to check those. With the internal loader gone, I also need to check that nothing else still imports it. A test should confirm that a gallery item binds its URI and gets a square thumbnail at the dp-derived size.